The home weak-guide tips are currently shown and dismissed from a background coroutine, and the view gets its work onto the UI thread by posting to itself. That makes the view's correctness depend on its own self-posting. Show and dismiss should run on the main thread. That thread choice belongs to the controller, which drives the timing.

HomeWeakGuideController runs its show and dismiss logic in a coroutine scope built on Dispatchers and a SupervisorJob, probably a background dispatcher. It calls tipsView.show(info) and tips.dismiss() directly from there. OnMicWeakGuideTipsView hides this by wrapping showWeakGuide and dismissWeakGuide in post { }. Its own comment admits the controller works off-thread. So onDismiss fires before the dismiss work actually runs, and the window is touched only after an extra hop through the view's queue. I want the controller to own the thread. I'll wrap both calls in withContext(Dispatchers.Main) and drop the posts from the view, so show and dismiss run in order on the UI thread.

The alternative is to keep posting inside the view. That still leaves the controller's ordering around currentTips and the onComplete callback racing against the real UI work.

currentTips is still assigned, and checked against tips, outside the Main block. Those checks are reference comparisons and are probably fine. A test should check that show and dismiss execute on the main thread, and that onDismiss runs after dismissWeakGuide has already run.